The statistics-log menu windows build each row with a bare 0 as the last argument to the BtnParamString constructor. That 0 means "this row edits nothing; tapping it only leads to another window", but nothing in the code says so. A reader has to know the constructor's internals to tell these navigation rows apart from editable ones. I want every stat-log window to state that mode by name, so the intent is obvious and survives any later renumbering of the modes. The same applies to the other controller variants' stat-log windows. Behaviour must stay exactly as it is.

In WinSP5StatLog's constructor the five rows are built with BtnParamString and a trailing 0: pH dosing over 30 days, pH and temperature values over 30 days, and pH and temperature over 24 hours. The sibling windows WinSP3StatLog, WinSP10StatLog, WinJuniorStatLog and WinJuniorProStatLog do the same for their rows. WinSP10StatLog even carries a comment saying every row has mode 0 and leads to another window through callingBackGoto, with no row editing a value. So the literal is the "no edit" mode, and its meaning currently lives only in that comment and in BtnParamString's own handling of it.

I'll pass BtnParamString.BTN_PARAM_EDIT_EMPTY in place of the literal at every one of these call sites, across all five stat-log windows at once, so no window is left using the bare number. A local constant or a comment per window would also document it, but it would scatter the meaning. The mode belongs to BtnParamString, so the name should live there too. I am assuming the constant is defined in BtnParamString with the value 0. That needs confirming before I rely on it, because if its value differs the rows would silently change behaviour. I also want to grep for other BtnParamString constructions that still pass a raw 0 outside these windows and decide whether they belong in the same sweep. Once the named mode exists, the WinSP10StatLog comment's wording about "mode 0" may be worth updating.

This is meant as a pure readability change, so a test should pin down that behaviour does not move. Constructing a BtnParamString with the named mode should produce the same non-editing, navigate-on-tap row as before. Tapping each stat-log row in each window should still go through callingBackGoto to its statistics screen and never open an editor.